VerticalSpace's restart lambda exists twice: once as the class iq.a_2 and again as composables.ComposableCallWrapper. The wrapper's Function2, Composer and Unit types don't match Compose's own. The goal is a single restart lambda that Compose can actually invoke, so recompositions of VerticalSpace behave the same whichever name callers use.

Today iq.a_2 is a separate class implementing (Composer, Int) -> Unit. It keeps height and changed, and on invoke it calls EntityInsertAdapter.VerticalSpace(height, composer, i1.t_2.M(changed or 1)); what i1.t_2.M does is unclear. composables.ComposableCallWrapper carries the same fields, but it is typed against app.functions.Function2, app.room.support.Composer and app.util2.Unit, so Kotlin can't treat it as a composable lambda. Spacers.VerticalSpacer ignores its changed argument and just wraps common.VerticalSpacer in composer.content.

I want one implementation, so I'll make a_2 an alias of ComposableCallWrapper rather than keep two copies in sync. That means moving the wrapper onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. It also means Spacers.VerticalSpacer has to forward height, composer and changed to EntityInsertAdapter.VerticalSpace, and the app.sales.content import goes away.

I still need to check that existing a_2(height, changed) constructions resolve through the alias. I also need to check that the wrapper applies the same changed-flag adjustment a_2 did. A test should invoke a_2 and confirm VerticalSpace reruns with the original height and the caller's flags, and that Spacers passes changed through unchanged.